Several screens and adapters still fetch their ViewModels through the deprecated ViewModelProviders.of helper. That helper is being phased out of the lifecycle library and already triggers deprecation warnings. These lookups should use the supported API while keeping the same activity-scoped ViewModel instances.

Right now the dropdown adapter's bind step gets ViewModel_LeaderboardDashboard through ViewModelProviders.of, casting the row view's context to SchooxActivity. The cast means the ViewModel is scoped to the activity, so every row and every other consumer in that activity shares one instance. The need is simply to move off the deprecated helper. The fix is to build a ViewModelProvider directly from the same SchooxActivity owner and call get on it. That keeps the scoping the same. The cast stays on purpose, so a row whose context is not a SchooxActivity still throws ClassCastException at bind time, as the existing comment says.

The same swap is needed in the coaching and profile fragments and in the edit activities. Each of them passes requireActivity() or this. A test should pin down that the adapter receives the very same ViewModel instance the activity holds.